The labels on the vertical axis of the CTCAE symptom chart do not line up with the symptom items. Ticks show the wrong item's label, or "?", because tick values are offset from the scale's item values. Each tick should show the label of the item it stands for.

The label converter on the vertical point axis casts each MajorTickModel value to an int. It then looks in scale.getSymptomItems() for an item whose getValue() equals that int, and prints "?" when none matches. The plotted positions, though, seem to be shifted by horizontalTickModifier, probably so the axis fits the scale's range, while the converter compares the raw tick value. Every lookup is therefore off by that offset. A shifted tick either hits a neighbouring item or nothing at all.

The fix is to add horizontalTickModifier back after the int truncation, so the comparison is made in the scale's own value space. Java precedence applies the cast before the addition, so the truncation behaviour stays as it is. I still need to check how horizontalTickModifier is computed and its sign, so that adding it (rather than subtracting) is correct. I also need to confirm it is fixed before the lambda captures it. I'll update the comment to describe the shift. A test should check that, for a scale whose range does not start at zero, every tick resolves to the right item. A tick beyond the items should still give "?".